In rememberCarberth, the local variable named dataInfo is easy to confuse with the DataInfo parameter named info, because the names look alike. The local should get a name that says it holds the remembered berth. Readers and future edits should not mix up the two, and behaviour must stay exactly the same.

Right now rememberCarberth builds a RememberCarBerthInfo in a local called dataInfo. It copies sp, info.dataKeys, info.name, data.id and data.name into it. It sets rememberBmp to null, since the bitmap is stored separately as JPEG bytes, and then writes toBytes() under "remember_carberth". The method also takes a parameter of type DataInfo named info. A local named dataInfo sitting next to it reads like an instance of that type. In lines such as dataInfo.dataKeys = info.dataKeys it is hard to tell at a glance which object is the source and which is the target.

I'll rename the local to berthInfo and leave everything else alone. It is a pure rename within one method, so field assignments, the storage key, and the bitmap handling that follows (deleting "remember_carberth_bitmap" when bitmap is null) all stay the same. Renaming the parameter instead would be an option, but info is already clear. The local's name was the misleading one. No other file refers to a method-local, so nothing else needs changing, and existing tests that store and read back the remembered berth should pass unchanged.